The lockable container misbehaves in several ways. Created from code with only a context, it never sets up its connectivity, parameter and lock listeners, so it never reacts to lock changes. When it detaches, it wipes out every pending callback and message on the shared UI handler, not just its own work, which breaks other views. With click warnings off, a lock can leave the child disabled and unreachable. A freshly attached container may also show stale lock visuals. All of these should be fixed so the container locks and unlocks reliably.

The context-only constructor just calls super, while the XML-inflated paths probably create listenerRegistry, registryListener, parameterListener and lockStateListener. A container built in code therefore has null listeners and never tracks state. I'll create the same four objects there, skipping them under isInEditMode() so the layout preview doesn't try to build a ConnectivityReceiver. I should check that the other constructors do the same, and add the guard there if they don't.

The detach bug is worse. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null) on the view's handler. That handler is shared with the whole window, so this drops everything any view has posted. The fix is to post one runnable that the class owns, lockVisualsRunnable, from the lock-state refresh and remove only that runnable on detach. I'm declaring it as a final field rather than keeping the anonymous runnable, because removeCallbacks needs the same instance. In onAttachedToWindow, refreshLockState(false) probably skips applying visuals when the state is unchanged. A view that is detached and attached again would then keep stale visuals, and after this change a pending apply could also have been cancelled on detach. Passing true should force a fresh apply. I need to confirm exactly what that flag means before relying on it.

In applyLockVisuals, the branch for when a lock exists but showWarningOnClick is false returns without touching anything. If the view was locked earlier, locked stays true and the child stays disabled. Now it sets locked to false and re-enables getChildAt(0), and the comment needs to say so. That assumes a child exists, as the rest of the method probably does. Tests should cover: a code-constructed container reacting to a lock change, detach leaving another view's posted runnable still in place, warnings-off leaving the child enabled, and correct visuals after re-attaching.